The pregnancy insight screen treats its row maps as raw Map types and casts every value it reads to String, for the delivery date, the return-date day count, the tag number and the cattle uid. That hides what the maps actually hold, produces unchecked warnings, and means a wrong value type would only fail at run time. The methods that compare rows, open a cattle record and build table rows should say that these maps hold String keys and String values. Display and sort behaviour must stay exactly as it is today.

Right now compareDeliveryDates, openPregnancyCattle and the loop that fills the pregnancy table all take or iterate a bare Map. Every read goes through a (String) cast: the localized delivery-date label, the return-date label whose value is passed to Integer.parseInt, the tag-number label, and the "uid" key passed to ShowCattleActivity as "cattleUid". The comments say these maps are filled by buildPregnancyRecords with localized labels as keys and text values. The raw types are the only reason the casts are needed.

I'll declare the parameters and the loop variable as Map<String, String> and remove the casts. The other choice the code hints at is to keep the raw maps and add @SuppressWarnings. That leaves the casts in place and says nothing about what the maps contain, so I'd rather let the types document it. The rows collection and buildPregnancyRecords probably need to produce Map<String, String> too, or the loop won't compile cleanly. The comparator and the click handler that call these methods may also have to move off raw types. I still need to look at all of them.

Behaviour should not change. A missing delivery date still comes back as null and becomes "-" in the comparator. In the row loop it still goes through the "-" and isBlankOrDot check. A missing return-date entry would still make Integer.parseInt throw, exactly as the cast version did, and -1 or any value that is not positive still shows "-". I'm not fixing that here. Some other code in the project gets the same kind of tidy-up, such as dropping a needless cast on an FCM token result and using PackageManager.PERMISSION_GRANTED instead of a literal 0. So this is a cleanup pass and not a functional fix.

A test should check three things. Rows with and without a delivery date still sort with the missing ones first. The return column shows "-" for -1 and a formatted age for a positive count. Tapping a row still sends the uid as "cattleUid". A compile with unchecked warnings turned on should report nothing for these methods.